On the points-exchange list, loading the next page ("load more") does not make the newly fetched items appear correctly. The list should show every newly appended item at the end, so users can scroll through all of the loaded items.

When pageNum is 1 the code calls notifyDataSetChanged, which is fine. For later pages it calls notifyItemChanged on the single position (pageNum - 1) * 10 with a payload. That is wrong twice over. Items were appended, not changed, so RecyclerView is never told its item count grew. It also assumes every page holds exactly 10 items, so the index is wrong whenever a page is shorter or the page size differs.

The right signal is notifyItemRangeInserted, starting at viewModel.integralInfoBeans.size() - list1.size() with a count of list1.size(). This probably assumes list1 has already been appended to integralInfoBeans at this point, which I should confirm. It takes the start from the real list size rather than from pageNum. A test should load a short final page and check that the adapter reports insertions at exactly the appended positions.